Running a query or an update through a marked connection means creating and handling a JDBC statement by hand each time. I want the marked connection to run a row-capped query and a plain statement, with any failure reporting the SQL text that caused it.

Today SQLConnectionWithMarker only wraps a Connection and builds an "error with connection" message. Anything that wants rows or an update has to create its own Statement and turn the SQLException into something useful. The JDBC poller probably does this in getNewMessages, which already gets (int)maxMailBatchSize. Its conversion loop is being pulled out into a static helper that the new HTTP sender also uses, so I want the JDBC side to have a small, uniform query surface. I will add fetch(query, maxRows), which sets setMaxRows and returns the ResultSet, and execute(query). Both wrap failures in ExtendedSQLException together with the query text.

fetch cannot use try-with-resources. Closing the statement would close the result set, so the statement has to stay open, and I will say so in the javadoc. The caller then closes it through getStatement or through the connection. execute can close its statement right away. Tests should check that the row cap is honoured, that a bad query raises ExtendedSQLException carrying the query text, and that execute leaves no statement open.